In the update tips dialog, tapping to download hides the content and buttons and shows only a progress bar. If the download fails, or the downloaded file fails its MD5 check, the dialog stays stuck on the progress bar. The user can neither retry nor cancel. After a failure, the dialog should return to its normal state.

When a download starts, the dialog hides `name`, `historicalName`, `scrollView`, `tvOk` and `tvCancel`, and calls `setCanceledOnTouchOutside(false)`. The download callback handles only success cleanly. When `checkMd5` passes, it starts the install and dismisses. When the check fails, it deletes the file at `appInfo.path()` and does nothing else. `onError` only logs. In both failure paths the progress bar stays up, with no buttons and no way out by touching outside. I'll add a small helper that reverses the show-progress step: hide `progressBar` and make the five views visible again. I'll call it after the file delete in the MD5-failure branch and in `onError`.

A matching helper keeps the two view states symmetric, instead of leaving the failure paths to dismiss the dialog. I'm not restoring cancel-on-touch-outside for now. These callbacks may arrive off the main thread, and that still needs a look. A test should fail the download and check that the buttons come back, then tap OK again to confirm a retry works.